DeviceInfoResponse still imports BleLogger from the old blelog package and hex formatting from utils.HexUtils. The BLE code around it has moved to the log package and the FastBle HexUtil helper, so this class should follow suit. That keeps it compiling and keeps hex logging consistent with the other BLE classes.

DeviceInfoResponse parses a device-info payload. It copies six bytes starting at offset 1 into addressByte and builds macAddress by calling HexUtils.toHexString(addressByte, true). It also imports BleLogger from blelog. The related classes WifiConfigSender and OtaController now take BleLogger from log, and they and Command format bytes with com.clj.fastble.utils.HexUtil. This class still points at the old locations, so it is probably the next one that would stop compiling.

The fix is to swap the two imports and replace the call with HexUtil.formatHexString(addressByte, true). That keeps the same boolean second argument that WifiConfigSender now passes to formatHexString. I'm not adding a local wrapper, because the other files call the library helper directly. Parsing stays the same; only the formatter changes. The edge case is the MAC text itself. I should check that formatHexString(…, true) gives the same separators and letter case as the old helper did, because the string may be stored or compared elsewhere. A test should feed a known six-byte address and pin the exact macAddress string.